The spatial-coherence part of the dominant colour descriptor is wrong. When it marks where a cluster's pixels lie, it uses each pixel's colour values as if they were image coordinates. The neighbour count therefore reflects colour values, not where the pixels sit in the image. Each cluster's imprint should mark the real positions of its sampled pixels, so that pixels sampled next to each other count as neighbours.

Right now, when `DominantColorDescriptor` builds `clusterImprint` for each cluster, it reads `container.getPoint()` and writes 255 at row `point[1]`, column `point[0]`. Those are colour channels (RGB or HSV), not positions. `ColorPixelContainer` only holds the colour, so the position is lost once a pixel is sampled. Any neighbour count over that mask is meaningless, and colour values above the mask's extent can fall outside it. The fix is to record where each pixel was sampled. I keep row and column beside the colour in `ColorPixelContainer`, outside `getPoint`, so clustering still sees only the three channels.

I store positions on the sampling grid, `(i - roi.y) / yStepSize` and `(j - roi.x) / xStepSize`, rather than raw image coordinates. With a step above one, samples at full resolution never touch, and the neighbour test would find nothing. Both sampling paths, with and without a mask, need the same indices. I still need to check that `size`, used for `Mat.zeros`, matches the grid dimensions, about ceil(roi.height/yStepSize) by ceil(roi.width/xStepSize), and not the full image or ROI. Every other caller of the `ColorPixelContainer` constructor needs the new arguments too. A test should use two images with the same spatial layout but different colours and expect equal coherence. It should also check that adjacent sampled pixels of one cluster count as neighbours when the step is greater than one.